The swipe-to-dismiss handler reaches into DataExport's file field directly and implements the raw Function2 type. This ties it to internal members and leaves it unchecked against the real API. It should go through the public accessor and declare proper generic types. Dismissal behaviour must not change.

SwipeDismissHandler is a SuspendLambda that, when the swipe value is SwipeToDismissBoxValue.EndToStart, reads a File from fileSource and passes it to onDismissed. It then returns Unit. Today it reads fileSource.file as a raw field. For a Kotlin property the supported way to reach it from Java is the getter, so I switch to getFile(). I also declare the interface as Function2<Object, Object, Object> rather than the raw type. Sibling classes like LoadBitmapCoroutine are getting the same treatment (rank.getAppName()), so this keeps them consistent.

The comment says the file is read at dismissal time, not at construction. Calling the getter inside the branch keeps that, so I won't cache it in a field. Other swipe values still skip the callback. I still need to check that DataExport exposes getFile() publicly. A test should confirm that EndToStart passes the current file, even one changed after construction, and that other values never call onDismissed.